The Robolectric start script lets a person drive the app from standard input with tap, type, back, wait, restart and send, but there is no way to long-press anything. The history rows' menus and multi-select only open on a long press, so those screens cannot be explored by hand. Please add a long-press action that takes an id or visible text, like tap does, and list it in the help and usage text. Also, toasts built with a custom view currently print as an empty "toast:" line. They should print the words the toast actually shows.

Today `Launch` reads one action per line and dispatches on the first word. Anything it doesn't know falls through to a usage line listing tap, type, back, wait, restart and send. `Screen` has `tap`, `type`, `back`, `waitFor` and the rest, but nothing that performs a long click. The history screen's row menu and multi-select respond to long presses, so a person driving the app through stdin can't reach them. I want a `long <id or text>` action. It should take the rest of the line as the target, the same way tap takes an id or text that may contain spaces, so I use `line.substringAfter(' ')`. I also add it to the usage line and to the class comment that documents the actions.

For `Screen.longPress` I look the target up with `find`, throwing "no visible view" when it's missing. The view found is often a TextView inside the row, and the row itself holds the long-click listener. So I walk up the parents until I reach one that `isLongClickable`, then call `performLongClick` and `settle`. If no ancestor is long-clickable, nothing happens and the screen is still printed. An exception there would abort the whole action, and the person can see from the unchanged screen that the press did nothing. The test helpers define a `Screen.longPress` extension with the same walk, which fails hard instead. A member function shadows an extension with the same signature, so that helper probably becomes dead and needs a look.

The toast problem has a different cause. When a toast isn't the latest one, or has no plain text, the code falls back to its view and runs `dump` over it. `dump` only reports visible views, and a toast's custom view is never attached to a window, so it is never shown. The dump comes back empty, and the line reads "toast: " with nothing after it. I considered adding a flag to `dump` that ignores visibility. A small separate `texts` walk is cleaner: it returns a TextView's text, joins a ViewGroup's non-blank child texts with spaces, and returns nothing for other views. The ids and checked states that `dump` adds don't belong in a toast line anyway.

Tests should pin down a few things. A long press on a history row's description text reaches the row and opens its menu. An unknown target reports the error line. A custom-view toast prints its words rather than an empty string. A plain-text toast still uses `getTextOfLatestToast`.